The profile-editing test breaks at the last step of picking a location. After the city is chosen, the test tries to return from the province list to the edit screen, and that return does not work. The province and city lists are the same screen class, so the harness's result matching mixes them up. The test should go all the way through the location flow so it can move on to editing the signature.

Right now the test taps the location row on PersonalEditActivity and follows it to a SetLocationActivity showing provinces. It picks a province, follows to a second SetLocationActivity showing cities, and picks "杭州市". It then calls returnTo(provinces, cities) and returnTo(edit, provinces). The second returnTo is the problem. Both levels are the same activity class, and the host's result matching cannot tell them apart, so the result never reaches the edit screen correctly.

Changing returnTo just for this case seems too risky, since many tests rely on it. Instead I'll deliver the result by hand. First I assert that provinces.isFinishing(), which shows the province screen really closed after the city came back. Then I call shadowOf(edit).callOnActivityResult with PersonalEditActivity.EDIT_FLAG_LOCATION, Activity.RESULT_OK and shadowOf(provinces).getResultIntent(). This probably needs an import for Activity. I'll add a comment saying why this is done by hand. The steps that follow for the signature stay as they are.